The chart view has small pieces of redundant code. getBusinessDay copies its Calendar parameter into a second local before using it. The holiday-exception loop aliases minDate and turns a long into a string and back to an int just to compare it with 1. The cleanup should make these easier to read without changing any behaviour. It belongs with similar tidying of redundant casts and temporaries across the app.

In getBusinessDay, the local `calendar` is assigned straight from the parameter `cal`. Both names point to the same object, and the method mutates and returns it, so the copy adds nothing. I'll rename the parameter to `calendar`, drop the local, and update the javadoc @param. Behaviour stays the same: the loop still calls isHoliday and moves the date by d * add days until it reaches a business day.

In the holiday loop, `date1` is only an alias for minDate, so I'll use minDate directly. The day difference `b` is a long, yet the check runs Integer.parseInt(b + "") < 1. For any value that fits in an int, comparing `b < 1` directly gives the same result. For a value outside int range, the current code throws NumberFormatException, which the surrounding catch of ParseException would not handle. The direct comparison has no such failure, so this is a harmless narrowing of an edge case. Truncating toward zero in the division is unchanged. A test should pin that holidays on or after the axis start, or less than a full day before it, are still added as exceptions, while one three days before is still skipped.